When scanning Wi-Fi access points, every AP reports the same fixed security value (0x40, meaning no security), whatever its real protection. The flags parsed from the scan reply end up in a different field. Each AP should report its actual security.

In the decode loop, ScanAPs parses each entry's "flags" string as hex into `security`. For example, "0x1c" becomes 28. That value is then passed as the third argument of the APInfo constructor, while the last argument always gets the constant NO_SECURITY (0x40). So whatever reads the security field of an APInfo sees 0x40 for every network, and the real flags sit in a slot that probably means something else. The cause is simply that the arguments are in the wrong positions.

The fix is to pass the parsed flags in the last slot and drop the NO_SECURITY constant, which has no other use here. The reply gives nothing for the third slot, so it gets 0. I considered keeping 0x40 as a fallback, but that would hide the real value again. I still need to check the APInfo constructor's parameter meanings and anything that reads these fields, since those live outside this file. A test should decode a reply with flags "0x1c" and check that the AP's security is 28, the third field is 0, and the second stays "N/A". A non-hex flags value should still throw NumberFormatException.